The view binding classes, such as the one for the weekly update list item, look up child views by their ids through R.ViewIds. The generated resource class exposes view ids as R.id, so these lookups probably fail to compile. The bindings should read their ids the standard way, so the project builds and each item layout binds its views again.

In ItemWeekUpdateBinding's bind method, each required child is found in order: iv_image as a RoundedImageView, then tv_introduction, tv_title, tv_total and tv_viewNum as TextViews. Before each search the method stores the id in a local, so a break out of the missingId block reports the first child not found. Every id is read from R.ViewIds, which is probably not the name of the resource class that holds view ids. R.id is. I will point each lookup at R.id and keep the names exactly as declared. tv_viewNum mixes case and has to stay that way, because the name must match the layout declaration. The lookup order, the types and the missing-id reporting all stay the same.

The same R.ViewIds reference also appears in ItemAudioAlbumBinding, ItemAlbumRecommendBinding, ItemChangeInterationBinding, ActivityDetailBinding, ActivityDetailDemoBinding and probably other bindings, so I will change those as well. A reasonable test inflates each layout and binds it. It should also check that a layout missing one view raises the error naming that view's id.